When a spending is added in another currency (for example EUR in a USD project) after the project has been put online, the add-spending form should open in that currency the next time. Today, once the project is opened again from its share link, which uses the server's id, the form falls back to the project's own currency. The last-used currency should carry over however the project is opened.

The form probably remembers its last choices, such as the currency, keyed by whatever project id it was opened with. A project reached through its share link is opened under the server's id. The same project opened locally uses its own id. So after the link opens it, the lookup misses and the form starts in USD, even though EUR was just used. The fix I want is to always key those remembered choices by the project's own id. When the form is reached by the server's id, the code should first resolve it to the local project. I will not store the choices under both ids, because keeping them in sync is fragile. Where the lookup happens in the form's code still needs a look.

The test should pin down the whole path. It puts the project online with putOnline, goes back and opens the add form. It enters 10 on the bottom sheet keypad, picks "Euro (EUR)" from the chevron's list, confirms the dialog and saves with topBarActionLabel. Then it sends a new ACTION_VIEW intent for the project's link with the server id and opens the add form again. It asserts that the form shows "0 €".